The suspend-lambda classes in app.core each declare continuations and their base class under a different name. SyncScoreCoroutine uses ResumeHandle and SuspendBlock. Others use TaskContinuation, or unclear names like bad and nlj0. So the same contract appears in several incompatible spellings, and completions can't flow cleanly between these classes. All of them should accept and return the standard Kotlin Continuation and share one common base class.

Right now SyncScoreCoroutine extends SuspendBlock with arity 2 and takes a nullable ResumeHandle<Any?> as its completion. Its create override takes a ResumeHandle<*> and returns ResumeHandle<Unit>, and it casts the completion back to ResumeHandle<Any?> before building a new instance. The invoke method casts p2 to ResumeHandle<*>. The other coroutine classes in the package do the same job with TaskContinuation, or with bad and nlj0. Each is a separate alias for what is really kotlin.coroutines.Continuation. I want one vocabulary, so I'll import Continuation and switch the constructor parameter, create's signature and the casts in create and invoke to Continuation<*>. The superclass becomes BaseSuspendLambda(2, completion). Keeping a local wrapper type is the other option, but the aliases add nothing over the standard interface, and unifying on them would still leave a non-standard type.

Apart from that cast, the body of create stays as it is. It still copies viewModel, sourceId, eventId and count, and it still stores value in scope. The scope cast in invoke to CoroutineScopeRef is unchanged. This has to land together with BaseSuspendLambda's abstract create signature, and with every sibling class like SaveFileCoroutine, PollingTask and SuspendLambdaTask2/3, or the overrides won't match. A test should check that invoke runs invokeSuspend on a fresh instance whose scope is set from p1, and that invokeSuspend behaves as before.